The pie-slice code is cluttered with casts that do nothing. Every position calculation wraps ints in explicit double conversions even where Java would widen them anyway, and setting a title casts the owning graph to `GenericGraph` just to reach its legend. This makes the geometry for label bounds, slice centres, fills, outlines and anchors hard to read and review. I want these expressions written plainly, with no change in behaviour. Slices must land in the same pixels, labels in the same places, and titles must still mark the legend as changed.

Right now every coordinate calculation in `Slice` spells out its conversions. Examples are `(double)bounds.x + getDirectionX() * (double)position` and `(double)bounds.width / 2D`. The same offset expression is repeated in `updateLabelBounds`, `paint` (for both `DrawUtil.sendPie` and `g.fillArc`), `updateAnchors` and `drawOutline`. In the title setter, the code reaches the legend through `((GenericGraph)series.graph).legend.changed = true`. None of these casts changes what the code computes, but they bury the geometry under noise.

I want to be sure that dropping the numeric casts keeps the arithmetic the same. `getDirectionX()` and `getDirectionY()` already feed double arithmetic, so multiplying by `position` promotes `position` to double anyway. Adding the int `bounds.x` to that double product promotes it to double before the addition, and int-to-double widening is exact. For the centres, `bounds.width / 2D` divides by a double literal, so the width is widened first and no integer division creeps in. That was the one spot where a missing cast could matter, and the `2D` literal covers it. The outer `(int)` casts around the arc and label coordinates have to stay, because `fillArc`, `drawArc`, `sendPie` and the `labelBounds` fields take ints. Truncation therefore happens at exactly the same point as before. The same reasoning holds for `labelBounds` in `getDistance`.

The legend cast is different, because removing it is only legal if the declared type of `series.graph` already exposes `legend`. `needsUpdate` is already reached without a cast on the line above. For `legend`, the field probably needs to live on, or be visible through, whatever type `graph` is declared as in the series class. I still need to look at that declaration and at where `legend` is defined. If the type isn't adjusted along with this, the setter stops compiling. If `graph` could hold something other than a `GenericGraph`, the cast would have thrown at runtime. Without it, any graph type with a legend works. That is a slight widening, not a regression.

I could instead pull the repeated `bounds.x + getDirectionX() * position` expression into a helper. Its shape is copied into several methods, and the centre calculation is duplicated between `paint` and `updateAnchors`. But this task is about removing noise without moving logic around. A helper would change the structure of several methods and make the review harder to check line by line. I'll keep the expressions in place and only strip the redundant conversions, so each line can be checked against its predecessor for identical semantics.

For edge cases, negative `position` values or negative direction components still truncate toward zero through `(int)`, exactly as before, since that cast is unchanged. Zero-width bounds are guarded in `drawOutline` by the existing `bounds.width > 0 && bounds.height > 0` checks, which stay as they are. If `position` were ever a long rather than an int, widening to double could in principle round, but it would round identically with or without the explicit cast.

A test should pin down that the arc origin passed to `fillArc` and `drawArc` and the `labelBounds` rectangle stay the same for a few combinations of bounds, angle and exploded `position`, including odd widths where half-width is fractional. `sliceCenter` after `updateAnchors` should match the centre-plus-offset value. Setting a title on a slice attached to a graph should still set `needsUpdate` and `legend.changed`.